The UI classes that build actors through ActorFactory and ActorBuilder are full of explicit downcasts such as (CCell) and (MenuButton) on every chained build. These casts are noise and hide type mistakes. Field declarations should read cleanly and rely on the builder's own typing.

In TestDriveBar, buttonCell and testDriveButton are set through ActorFactory.create(this, ...) followed by a chain. One chain ends in build(), the other in link(MenuButtonType.TEST_DRIVE), and each result is downcast by hand to CCell or MenuButton. Dropping a cast like that only compiles cleanly if the chain is typed by the actor it was given, so the builder API itself probably needs to carry that type through every step. That part lives in other files and still needs a look. Once it does, I drop the casts here and in the sibling classes: SideMenuBar, BikeMenuPanel, RecordRow, FriendRow and ChallengeItem. In SideMenuBar.link the (MenuButtonType[]) cast also goes, because the generic parameter already types the model.

Removing the casts changes no behaviour. Field order in TestDriveBar stays as it is, since testDriveButton aligns against buttonCell 20 px from its left edge. The real test is that the project compiles with no cast anywhere. Any place where the inferred type fails to match the declared field type would show up as a compile error rather than a runtime ClassCastException.